The timeline preview player has two problems. First, once a project has played to its end, starting playback again does nothing useful. It should begin again from the first frame and run to the end, the way a user expects when pressing play on a finished preview. Second, a project whose part carries animations, such as an attached filter part, cannot be played unless a play listener has been set. Playback should work with or without a listener. The tests should cover both cases: replaying after the end, and an animated part playing with no listener.

When play is resumed and a video thread exists but is not running, the player calls videoThread.start() and catches IllegalThreadStateException. That is fine for a thread that was created but never started. A thread that has already run to the end of the project is TERMINATED, though, and Java threads cannot be restarted. The exception is printed and swallowed, so a second play after the end produces no frames and no stop callback. The fix I want is to check videoThread.getState(). If it is TERMINATED, I treat the resume as a seek to the start by calling startSeek(0), which probably builds a fresh thread positioned at frame 0. Any other state keeps the old try/start path. I prefer reusing the seek path over constructing a new thread inline, because seeking already knows how to tear down and replace the decoding thread and reset the position.

The second problem is in the render loop. When currentPart.hasAnims() is true, it updates the part's animations and then calls playListener.updatePartAnims(currentPart) with no null check. VideoPlayView sets a listener, so this works there. Any other caller that leaves the listener null crashes on the first frame of an animated part. Other uses of playListener in the loop still need a look for the same assumption. The fix is a guard: updateAnims still runs, and only the notification is skipped when no listener is set.

For the tests, the helper startPlayer gets a listen flag so that a test can run without a listener. When the flag is false, null is passed to setPlayListener, and existing tests pass true to keep their behaviour. The end-to-end playback test keeps its player. After the first stop, it clears frames, resets stopped, calls start() again and waits for stopped. It then asserts that the first frame's luma matches TestVideos.luma(file, 0), which pins down that replay really restarts at frame 0 rather than at some later position.

A new test builds a project with one video plus a FilterPart of GPUFilterType.NOFILTER spanning 0 to Long.MAX_VALUE, added and attached so the video part has animations. It starts the player without a listener and waits for at least five frames. Reaching that count shows the render loop no longer depends on the listener. Since the playTime and stop callbacks never fire in this test, it has to wait on frames rather than on stopped.